The water gate graph has two problems. When the server returns exactly one record, no point is plotted and the end of the time range under the graph is never set by that load, so the label can be wrong or incomplete. Separately, if the user leaves the screen before the request finishes, the callback still touches the fragment's views and resources, which can crash the app. Failed HTTP responses are also left open. A single reading should plot normally and set both ends of the range, and late results should be ignored without crashing.

In the record loop of PintuAirGraphFragment, the first record sets mSiaga1, mSiaga2 and the other thresholds and builds mStartTime. The last-record branch resets skipData to 0, plots the point and sets mEndTime. The two branches are joined with else-if, so when the array has one element, i == 0 wins and the last-record branch never runs. The fix is to make them two independent ifs. With one record, that record then gives both the thresholds and start time and also the plotted point and end time. With two or more records, index 0 and the last index differ, so behaviour there does not change. I also rewrite the comment above the first-record branch, which currently describes the skipped single-record case.

The second problem is lifecycle. Every runOnUiThread runnable in the callback assumes the fragment is still attached. The connection-failure path calls getString, and that throws once the fragment is detached. The success path shows tvTime and the legend layouts. Putting an isAdded() check at the top of each runnable is the least intrusive guard. I don't try to cancel the call, because the response still has to be consumed or closed on the background thread. On the non-successful branch the body is never read, so I close the response there. response.message() comes from the status line, so probably it can still be read in the posted runnable after the close. The sibling fragments (content, siaga, cctv) get the same guards and closes, so the pattern is consistent across them.

A test should check three things. A one-element JSON response should produce one plotted point, and both mStartTime and mEndTime should be set. Detaching the fragment before the callback runs should not throw. A non-200 response should be closed and still show its error when the fragment is attached.